Ad-type codes are written as raw integers across the SDK: 1 for video, 4 for splash, and so on. That includes the reporting logic that special-cases certain types. The numbers mean nothing on sight and can drift apart between files. Every place should refer to the ad types by a readable, shared name, with reporting behaviour left unchanged.

In ReportStation, two branches key off bare numbers. When the media block id is set, a platform type of 1 makes events "03" and "04" report block id "-1". On event "05", cache-platform data is filled in unless the type is 4. The same 1 and 4 show up as video and splash in BasicPlatform's name switch, the factories, the scripts and the theaters. So the meaning is only implied, and a typo would slip through unnoticed.

I'll compare against the shared AdData constants: AD_TYPE_VIDEO for the first check and AD_TYPE_SPLASH for the second, matching how every other file is being converted. Behaviour must stay identical, so these constants need to hold exactly 1 and 4. I still need to confirm that in AdData, and that it is imported here. A test should pin down that a video platform still gets "-1" for "03"/"04" and that splash still skips fillCachePlatform on "05".